On the ongoing-call overlay, the speaker button never looks active. After turning the speaker on, the icon stays in the default colour whenever the call is not muted. The speaker and mute icons should each show their own state independently, so users can trust the overlay.

In the method that refreshes the overlay's button tints, the code runs two resets after the earlier block that probably sets `speakerIcon` from the audio route. First, `speakerIcon` is reset to `defaultColor` unconditionally, next to the `muteIcon` reset. Then, in the `!isOnMute` branch, `speakerIcon` is tinted again where `muteIcon` was clearly intended. Either write wipes out any theme colour applied for an active speaker. The second one also means that branch never restores the mute icon itself.

I will drop the unconditional speaker reset. I will also point the not-muted branch at `muteIcon`, so the mute block only touches mute visuals and `muteIndicationTextView`. The speaker tint is then decided solely by the earlier route logic, which I still need to confirm covers both the speaker-on and speaker-off cases. Otherwise a stale colour could remain.

A test should open the overlay with the speaker on and mute off, and expect the speaker icon to carry the `app_theme_color` SRC_ATOP filter while the mute icon has the default filter. It should also check the reverse combination.